Null checks across the app go through several local helper classes named Objects2, in different packages and with differing method names. The wanted outcome is one consistent null-check API everywhere, so that calls read the same and behave the same in every class.

ConsentHolder imports checks.Objects2 and calls checkNotNullExpressionValue on the consent information after pulling it from ConsentComponents' information provider. Other classes use intrinsics.Objects2 or runtime.Objects2. The runtime variant names its methods checkParameterNotNull and checkExpressionNotNull, so the same check is spelled several ways across the code. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'm pointing every call site at that class rather than merging the local helpers into yet another wrapper.

In ConsentHolder this means swapping the import and the one call, keeping the "getConsentInformation(...)" message as it is. ReviewFlowLauncher, RecordingFinisher, ItemClickHandler and Wk need the same treatment, using fully qualified names where no import exists. The runtime variant's renamed methods map to checkNotNullParameter and checkNotNullExpressionValue. Whether the old Objects2 classes are still referenced anywhere still needs a look before removing them. A test should confirm that a null consent information still fails at construction with that message.